The default tab index on OtherProfileBookMarkViewAllFragment uses a camelCase name, even though it is a fixed constant. That breaks Kotlin naming conventions and makes it look like mutable state. It should follow the constant naming style, and every place that reads it should be updated to match.

The click listener reads the fragment's default tab index from its companion in two branches of onClick. In the action 0 branch, the value is read as a bare expression and then discarded before the back press. In the else branch, it is stored in tabIndex before the popup is built. Both reads use the camelCase name defaultTabIndex. Kotlin style calls for SCREAMING_SNAKE_CASE on constants. The camelCase name probably trips a lint rule and hides the fact that the value never changes.

I'm renaming the member to DEFAULT_TAB_INDEX rather than adding an alias, so there is one name and no leftover reference. That means every reader has to change in the same step. This listener needs it, and so does BookmarkMenuItemClickListener, which also has a discarded read. Any other callers still need a search. I'm leaving the discarded expression statements alone, because this is a rename only. There is no behavior to test beyond a successful compile. The existing back-press and popup paths should behave exactly as they do now.